On non-self-run platforms, printing an order first loads the detail body and then prints. If the order detail is refreshed while that load is still running, the print load is cancelled and the receipt never prints. The reverse also happens: starting a print can cancel a detail refresh. Printing and detail loading should not cancel each other, so a refresh no longer drops a print the user asked for.

Right now both getOrderDetail and the non-self-run branch of printOrder store their subscription in orderDetailDisposable. That field is there so a new getOrderDetail call can dispose an earlier detail load that is still running. Because printOrder writes the same field, any refresh kills a pending print-time load, and the print silently never happens. The class comment and the inline comment in printOrder both say this sharing is intended. I don't think it is what users want, because a print request is a separate action from a refresh. Giving print its own disposable field is possible, but nothing needs to cancel a print load early. So I drop the assignment in the print path's onSubscribe and keep addDisposable(d). That way the load is still disposed when the presenter is torn down, presumably through the base presenter's composite, though I should confirm that.

Both comments need rewording so they say orderDetailDisposable is written only by getOrderDetail. One edge case: two quick print taps now both run to completion, so a duplicate print is possible. I accept that for now. A test should start a print-time load, call getOrderDetail, and check that the print callback still fires. It should also check that getOrderDetail still cancels an earlier getOrderDetail.